The needs list screen, which shows supply and demand entries in an XListView, keeps its only adapter in a field called `testAdapter`. That name suggests a scratch or test object, but it is the production adapter that drives paging, refreshing, clearing on tab switches, item clicks and reloads after returning from another activity. Anyone reading the class can be misled into thinking it is temporary. The field should carry a plain name that matches the member-prefix style of the rest of the class (such as `mChid`, `mType`, `mInfoType`), with no change in behaviour.

Today the activity builds a `NeedsAdapter` once during setup, attaches it to `xListView`, and stores it in `testAdapter`. Every other use goes through that field. `getListData` reads the page index from it when calling `mCommonAsyncTask.taskGetList` and later calls `refresh` with the parsed `NeedsBean` list. The two tab buttons, `btn_gyxx` and `btn_qgxx`, call `clear` before fetching type "1" or "2". `onItemClick` passes `getItem(position)` to `Skip.skipToContentActivity`. `onActivityResult` clears the adapter and reloads with `mInfoType`. So the field is the core of the screen, and "test" in its name is simply wrong.

The problem is only about naming and readability. Several other members already use an `m` prefix (`mChid`, `mType`, `mInfoType`, `mCommonAsyncTask`), so `mAdapter` fits. A more specific name like `mNeedsAdapter` would also work. Since the class has just one adapter, the shorter name is clear enough and follows what the class already does. I'm keeping the type as `NeedsAdapter`. Wrapping it or moving the paging state out of the adapter would go past a rename.

The main risk is missing a reference. Because the field is private, a missed one would fail to compile rather than misbehave, so the compiler will catch it. The anonymous `TaskStatusListener` inside `getListData` reads the field through the enclosing instance. Renaming it there is the same as anywhere else, and nothing shadows the new name. I should still search the class for any other mention, such as comments or code further down that I haven't checked, and update those too. No other file can see a private field. Even so, it's worth a quick search to make sure nothing uses reflection or string lookups on the name. That is unlikely here.

Behaviour must not change. The page index passed to `taskGetList`, the `refresh` after a successful fetch, the `stopLoadMoreEnd` path for empty results, the clearing on tab switch and in `onActivityResult`, and item lookup on click should all work exactly as before. The setup order also stays the same: the adapter is created before `setAdapter` and before any `getListData` call can dereference it.

No new test is needed for a rename. If any tests exist for this screen, they should still pass unchanged. The checks that matter are a clean compile and a quick manual run: load the list, switch between the two tabs and confirm the list clears and reloads, page down to confirm the page index advances, tap an item to open the detail screen, and return to confirm the list reloads with the same info type.